When location is off on the menu screen, the app opens the system location-settings dialog. If the user declines, that dialog immediately comes back and keeps reappearing, which traps the user in a loop. Once the user declines, the screen should stop asking for as long as it stays in the foreground. It should ask again only after the user has left the screen and come back. This respects the user's choice without permanently suppressing the prompt.

Today checkLocationSettings asks whether the device settings satisfy the location request. On a ResolvableApiException it always calls startResolutionForResult with request code 1001, and no other failure starts updates. onActivityResult hands results to the billing processor or to super. Nothing records how the settings dialog ended. The system dialog is shown over the activity, so dismissing it probably brings the screen back through resume. That probably runs the settings check again, the same resolvable failure comes back, and the dialog reopens. I still need to confirm exactly where the check is triggered on resume.

My fix is a boolean field, locationSettingsDeclined. I set it in onActivityResult when requestCode is 1001: it becomes true when resultCode is not RESULT_OK, and an accepted result clears it. I set the flag before the billing dispatch, so billing never swallows it. The failure listener then skips the resolution while the flag is set. onPause clears the flag after stopLocationUpdates. I chose to clear it in onPause rather than keep it for the activity's lifetime, so leaving the screen and returning gives the user another chance.

There is an ordering question. The system dialog pauses the activity, and that onPause resets the flag. The flag is then set only when the result arrives, which comes after that pause and before resume. That is the window that matters. The test should pin this order: pause, deliver RESULT_CANCELED for 1001, resume, idle, and then assert that no new settings request was started. It should also check that the first pass does issue request code 1001.